The MinMem field and record serialization code writes and matches its opcodes as bare numbers (50, 51, 52, 59, and 40, 41, 49 for records). That makes the wire format hard to read and easy to get out of step between classes. The opcodes should be referred to by name throughout, with the serialized bytes unchanged.

This date field's serializeIn switches on literal 51, 52 and 59. 51 reads the value with readDate, 52 restores the modified flag, and 59 sets operation to -1 to stop the loop. serializeOut writes 50, then 51 with fieldContents, then 59. The same numbers are repeated in the time, logical, numeric and not-implemented field classes and in RecordMemoryMinMem. The values have meanings (field create, set data, set modified, end), but nothing in the code says so. The comments try to explain them, and those comments can drift from the code.

I'll put named constants on SerialHelperMinMem, since every class already depends on it, and replace the literals everywhere in the same pass. A per-class private constant would only duplicate the problem. The constants must hold exactly the old byte values, and they must be compile-time constants so they stay legal as case labels. They also need a byte type so the write overloads resolve the same way the (byte) casts did. Behavior stays as it is, including this class leaving out the modified flag on output, which NumericFieldMinMem writes. A round-trip test should check that the bytes written match the earlier output.